In NewAccount, the block that checks for a connected network carries the label `label30`. That name says nothing about what the block guards. Give the label a name that states its purpose, so that readers see at a glance what the early break skips. Behaviour must not change.

In NewAccount, the labelled block asks ConnectivityManager for the active NetworkInfo. If the network is non-null, available and connected, it leaves the block with `break label30`. If that check fails or throws, control carries on into the rest of the block, which the comment says shows a toast. The label is the only unclear thing here. `label30` is a number, not a meaning, so a reader has to trace the break to understand the control flow. I'll rename it `networkCheck` at both its declaration and its single break. Java labels are local to their block, so nothing outside this method can refer to it.

I'm keeping the labelled-block form rather than restructuring it into a boolean flag or a helper method. A rename carries no risk, and a restructure would have to preserve the order of the swallowed-exception path exactly. This rename fits the other parameter and local renames made alongside it, such as `str` becoming `reply`. No test changes are needed, because compilation is enough to confirm that the label and its break still match.